The app-level dependency interface in app.di12 does not expose the shared cache store, the currency symbol reader or the sound manager. Feature components built on these dependencies therefore cannot get those objects from the app graph. Expose them so such screens can be wired from the app graph.

AppDependencies extends core.AppComponent and today exposes accessors such as getOrderStore, getArrivalTimeApi and getProfileStore. It has none for CacheStore, CurrencySymbolReader or SoundManager. The cancel-order factory probably needs a CacheStore-backed NextOrderCache, and the sort-zones dependencies now declare their own cacheStore(). Any component that depends on AppDependencies and needs these objects cannot get them. I add three plain getters, getCacheStore, getCurrencySymbolReader and getSoundManager, next to the others. I put them here rather than giving each feature its own provider so that all features share the app-wide instances. A separate CacheStore per feature would split cached state between screens.

The component that implements AppDependencies still needs a look. It has to actually provide all three types, or code generation fails. The callers that take these dependencies also need checking. A test should build the cancel-order and zones-sort view models with a real CacheStore and check that cached data survives.